The container number check in Validator, isContainerNumber, names its input `sessionid` and its lowercased copy `sessionlower`. This is misleading, since the method validates a container number, not a session. Rename these so the code reads correctly, with no change in behaviour.

Today isContainerNumber takes a parameter called `sessionid`. It checks that the value is not empty, matches it against the pattern of four letters followed by seven digits, and lowercases it into `sessionlower`. It then walks the first 10 characters through a switch to build a weighted sum. Finally it compares sum % 11 % 10 with the 11th character. The names suggest session handling, which is confusing for anyone reading or calling the validator. They probably came from copying another validation method. I rename the parameter to `containerNo` and the local to `containerNoLower`, and update every use: the empty check, the regex match, the switch on each substring, and the final check-digit comparison.

This is a pure rename. The method signature keeps the same type and position, so callers are unaffected, because Java parameter names are not part of the call. I leave `jishu`, `jiyushu` and the switch logic alone to keep the change narrow. Existing tests should pass unchanged. It is worth pinning down that a valid container number still returns true and one with a wrong check digit still returns false.